On app upgrade, the start page is supposed to clear the sticker directory and reset the update times, but this never happens. The check looks up the installed version under a hard-coded package id. The upgrade check should always compare against the app's own installed version.

In BaoStartPageActivity, startup compares the stored "key_version_code" with CommonUtils.getApkVersionCode(this, "com.long.videoclipper.lmcxm"). Later it stores that same lookup back into preferences. getApkVersionCode returns 0 when the package is not installed. The app probably ships under a different id now, since the generated R class lives elsewhere. If so, the lookup always returns 0 and 0 is always stored. The comparison 0 < 0 is never true, so Config.STICKER_DIR is never cleared and RemindUpdateDao never resets.

I'll use getPackageName() at both places instead of swapping in another literal. That keeps the read and the write on one source and lets it follow any future renames. One side effect: users who upgrade will have 0 stored, so the first launch after this fix clears stickers once, which is acceptable. A fresh install also clears an empty directory, which is harmless. Other hard-coded package ids elsewhere still need a look. A test should check that the stored value equals the real versionCode and that a lower stored value triggers the clear.